Across the query data access layer and its related cursor classes, edges are named by bare integers. 0 means column, 1 means row and 2 means page, and the meaning is left for the reader to infer. In the QDR-building methods of the query data access class, the page edge appears as a literal 2 in both the "is this the page edge" tests and the calls that add the current page slice. The code should name these edges, so readers can see that the page edge is meant. Behaviour must stay exactly the same.

In this class, several QDR-building paths add the current page slice to a QDR. They call m_cubeCursor.getSliceQDR with edge 2 and getEdgeCurrentSlice(2). Where a member or layer QDR is built, this happens only when includeHierarchy is 1 and the edge is not 2. The number 2 is always the page edge, and only the comments say so. The sibling classes handle edges the same way, so the same literals are scattered across the cursor and relational access code.

I want these literals to refer to the named edge identifiers on DrillConstants: PAGE_EDGE, ROW_EDGE and COLUMN_EDGE. The other classes switch to these names as part of the same work. One option is a private constant in this class, but that would split the naming from those classes, so I'll use the shared names. I'll only swap the literal for the name. The conditions, the order of the includeHierarchy and edge checks, and the exception handling stay as they are. That matters because the paths differ. One path catches EdgeOutOfRangeException and logs it. Another lets exceptions through. The layer path catches SliceOutOfRangeException. None of that should move.

The main risk is that PAGE_EDGE does not actually equal 2. I still need to check its value, and ROW_EDGE and COLUMN_EDGE against 1 and 0, in DrillConstants. I also need to confirm this file can reach that class, either through the same package or an import. Some literals are probably left elsewhere and should be dealt with in the same pass or noted. One example is CubeCursor's getSliceFromQDR(2, m_qdrPage), which still uses 2 right after nearby code was converted. Another is the edge > 2 tests in the relational class. Those compare against a bound rather than naming an edge, so changing them needs more thought.

Because behaviour must not change, the tests should pin down the current results rather than new ones. For a member or layer on the row or column edge with includeHierarchy set to 1, the QDR should include the current page coordinate. On the page edge, no extra slice should be added. For a value QDR where the page slice is out of range, the QDR should still come back without the page coordinate.